The session factory classes implement and take placeholder types (a raw `Factory`, `Preconditions` and `Provider2` from the `unnamed` package) instead of the real Dagger and javax.inject types. As a result they cannot plug into the Dagger-generated graph with proper typing. Each factory should be a typed Dagger factory of what it supplies and should accept standard injection providers.

Right now `SessionModule_Companion_ProvidesRustCryptoFilesDirFactory` implements a raw `Factory` from the `unnamed` package. It stores its parent directory in a `Provider2<File>`, and both the constructor and the static `create` take that type. Because the interface is raw, nothing ties the factory's product to `File`. Because `Provider2` is not `javax.inject.Provider`, the component code probably cannot pass its own providers straight in. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and declare `Factory<File>`.

The same swap is needed in the sibling session factories for downloads cache, files dir and the non-Companion rust crypto dir, and in the identity realm configuration factory. The non-Companion one also calls an oddly named precondition helper, which should become `Preconditions.checkNotNullFromProvides`. Callers of `create` elsewhere still need a look to confirm they hand in `javax.inject.Provider` instances. A test should check that `create` followed by `get()` returns the directory derived from the parent file the provider returns.